The view holders and activities are full of redundant casts on findViewById and getView results, such as (ImageView) or (TextView). These casts add noise, trigger IDE redundancy warnings, and make view binding code harder to read. The code should read cleanly with no change in behaviour.

In MediaViewHolder's constructor every field is looked up with findViewById and then cast explicitly: ImageView for iv_img, iv_img_mask, iv_close, iv_play and iv_check, TextView for tv_count, LinearLayout for ll_pass_fail, and ScrollTextView for tv_fail. Assigning straight to the typed field should be enough to infer the type. That probably holds because the holder's findViewById is generic, returning a type bound to View, but I still need to confirm this in the base holder. If it returns a plain View, dropping the casts would not compile. The same pattern appears in several activities and for getView on the flow and label holders, so I clean those up together to stay consistent.

At runtime nothing changes. A mismatched layout type fails with a ClassCastException either way, just raised by the implicit cast at assignment. I leave the inline ((TextView) holder.getView(...)).setText(...) call alone, since there is no assignment target to infer from. The check here is a clean compile plus a quick pass over the affected screens to confirm the views still bind.